After a video quality change succeeds or fails, the camera device's quality lock is cleared directly on the native SDK's callback thread, outside the device's own release logic. The lock should be released through the device's normal release path, off that thread, so later quality changes are not blocked or raced.

Today `SetVideoQualityCallback` calls `device.unlockVideoQuality()` inline from both `onError` and `onSuccess`. Those methods are the SDK's `OperationDelegateCallBack` hooks, so they probably run on a native thread. I want both paths to call `device.releaseSetQualityLock()` instead. That is probably a suspend function, or at least something that should not run on the SDK thread, so I launch it in `device.applicationScope`. That scope is built on a `SupervisorJob` with `Dispatchers.Default` and a logging `CoroutineExceptionHandler`. A failure while releasing gets logged and does not cancel other device work. I am not using `runBlocking` here because it would stall the SDK's callback thread.

For this to compile, `applicationScope` on the device has to be `internal` rather than `private`. I also need the `launch` import.

One edge case is ordering. `callback?.onSuccess(true)` or `onError` now fires before the lock is really released, so a caller who retries at once could still see the lock held. I still need to check how `releaseSetQualityLock` handles `lockSetQuality`. A test should check that after either outcome the lock is eventually cleared and that a following `setVideoQuality` call goes through.